The OTP and security-question fragment injectors, and similar injectors, cast `appComponent.parentComponent` to `AnalyticsHolder` every time they need Gson or the analytics service. A parent of the wrong type only fails at runtime. The parent's type should guarantee these provisions, so such a mistake is caught at compile time.

Right now, when this injector fills in a fragment, it casts `appComponent.parentComponent` to `AnalyticsHolder` twice. One cast calls `provideGson()` and the other calls `getAnalyticsService()`. Each result goes through `Preconditions.checkNotNullFromComponent`, and a new `SecurityQuestionTracker` wrapping a new `AnalyticsHelper` is built on every injection. The casts are probably there because the field's declared type does not expose those two methods. I could hide the cast in a helper or a local variable in each injector, but that only moves the runtime check. Instead, I'll call the methods on the field directly. That depends on the field being typed to something that offers both methods, which I still need to confirm or set in the component class.

The same cast appears in the other OTP, security-question, card, login and settings injectors, so they all need the same edit. The null checks, the per-injection tracker and the view-model factory wiring stay as they are. The comment above the Gson line still talks about a cast, so it will need rewording. A test should confirm that injection still delivers non-null Gson and a working event helper.